Sharing to VK from the share dialog depends on SDK classes and members with meaningless one- or two-letter names such as h_2, a, b, c, d, e and c_2. This makes the code hard to read and likely to break against the real VK SDK API. The launcher should use the SDK's public builder, its setters, its image-type enum and its listener interface. The share behaviour must stay the same.

VkShareDialogLauncher is the callback that runs once the share link is ready. On success it builds an h_2 object and assigns its fields directly: d gets the share text, c gets an array holding one VKUploadImage with JPEG type and quality 1, a gets the share title, b gets the URL, and e gets the callback adapter. Then it shows a VKShareDialog through the dialog's childFragmentManager under the tag "VkontakteShareDialog". The field names say nothing about what they hold. The image-type enum is VKImageParameters.c_2, and the adapter implements h_2.a_2 with methods a, b and c. The dialog values come from getter calls such as getShareContent() and getShareTitle().

I will switch to VKShareDialogBuilder and its named setters: setText, setAttachmentImages, setAttachmentLink, which takes the title and url together, and setShareDialogListener. The image type becomes VKImageType.Jpg. I am not keeping the field-poking style. Named setters document intent and follow the SDK's public API. The values stay the same: the url still falls back to "" for the share text but is passed as-is to the link. I will read shareContent and shareTitle as Kotlin properties, which JalriRexShareDialog needs to expose. VkShareCallbackAdapter has to move in step and implement VKShareDialogListener with onVkShareComplete, onVkShareError(VKError) and onVkShareCancel. Its error path should read apiError and errorMessage. A test should confirm that the builder receives the text, the image, the title and url link, and the listener, and that the dialog still shows with the same tag.